The template cache fetch paths in CacheManager build a QueryRequest from the shared config but pass the request key in as a query parameter, not as the request's target address. As a result, fetches do not go to the intended endpoint and cached template data is not retrieved. The request key should be used as the request's address. The holder of the shared ad context has also moved up a package, and the import should follow that move.

Today both fetch methods in CacheManager get a QueryRequest from AdContextHolder.getInstance().getConfig().newRequest() and call addQueryParam(requestKey) on it. Then they execute it and only parse the body into a JSONObject if the response is non-null, successful, and has a body. The requestKey is really the full location to load, so adding it as a parameter leaves the request without a proper target. It probably fails or hits the wrong place, and the JSON stays null. The fix is to call setUrl(requestKey) in both spots, so the request points at the key itself. I keep the existing null and success guards and the early null return before the request unchanged.

AdContextHolder now lives in com.bytedance.sdk.component.adexpress rather than its template.config subpackage, so the import moves with it. Other callers of the old path still need a check. A test should confirm the executed request's URL equals the key in both methods, and that a failed or empty response still yields no JSON.